The chapter subscription screen fails in several rough ways. If the subscription info response cannot be parsed, the screen crashes instead of telling the user. If the network call to buy a chapter fails, the loading dialog stays up forever and the user gets no message. If the dialog happens to be missing, tapping buy does nothing at all. Login through the web page also breaks when the user name or password contains characters such as & or spaces. Each failure should end in a clear message and a usable screen, and the purchase should still go through without a dialog.

Right now the subscription info callback parses the body into a MessageBean and immediately logs messageBean.toString(). If FastJsonUtils.toBean returns null for a malformed or empty body, that call throws. The code already null-checks the inner SubscriberChapterBean with a toast, so I'll give the outer bean the same treatment: show "订阅信息获取失败！" and return before the log line.

The buy flow has two problems. The guard that starts confirmBuyChapter includes loadingDialog != null, so a missing dialog silently blocks the purchase. The dialog is only decoration, so I'll take it out of that condition and wrap only the show() call in a null check. The other problem is that onError for confirmBuyChapter is empty, so any network failure leaves the dialog spinning and the user with no feedback. I'll dismiss the dialog there, guarded by a null check and SubscribeChapterActivity.this.isFinishing(), and call ToastUtils.toastNetErrorMsg(), which I expect matches how other screens report network errors. In the completion path that sets RESULT_OK, appManager.finishActivity runs before the dismiss. After that, isFinishing() is probably already true, so the !isFinishing() check likely skips the dismiss every time and the dialog may leak. I'll drop that check and keep only the null check, since dismissing while the activity finishes is the point.

The login URL concatenates the raw user name and password into the query string. Any & in the password cuts off the parameter, and spaces or other reserved characters corrupt it. Wrapping both values in Uri.encode fixes this without touching UrlUtils.makeWebUrl. This needs the android.net.Uri import. I should still check that makeWebUrl doesn't encode the query again, which would double-encode it.

For testing, I want these cases pinned down: a garbage subscription response shows the toast and doesn't crash; a forced network failure on confirmBuyChapter dismisses the dialog and shows the network error toast; a successful purchase closes the activity with no leaked window warning; and a password containing & and a space reaches the login page intact.